The post-booking promotion modal is called "BraveNix" throughout the code: the preferences type, the getter and the method that queues it. The name is unclear and says nothing about what the modal offers, which is the "bring friends, earn money" promotion. This makes the booking flow and the splash logic harder to follow. I want the code to use a name that describes that promotion, with no change in behaviour. Users who have already seen or queued the modal must keep their counts, so it is not shown more often after an update.

Today, getBraveNixModalPreferences opens the "braveNixModalPreferences" shared preferences file and reads the "braveNixModalPreferencesData" string, defaulting to empty. If the string is non-null, it parses it with Gson through parseJsonOrEmpty; otherwise it returns a fresh instance. showBraveNixModal loads those preferences. Only when timesShowed is below 2 and needToBeShown is false does it increment timesShowed, set needToBeShown, and write the JSON back under the same key. The splash screen later checks needToBeShown together with isClientUser and hasUserId, clears the flag, and launches the modal. Nothing here is broken. The problem is only that the name is opaque.

I'm treating this as a pure rename. The preferences class becomes one named for the bring-friends-earn-money promotion, and the getter, the queueing method and the local variables follow. I'm deliberately keeping the preferences file name and the data key as the old "braveNixModal..." strings. If I renamed them, every existing install would read an empty value and start from a blank instance. timesShowed would reset to 0, and the modal could be queued up to twice more for people who already saw it. A pending needToBeShown would also be lost. A migration step that copies the old key to a new one is possible, but it adds code and risk for a purely cosmetic gain. Keeping the stored strings is simpler and fully compatible. Renaming the class doesn't affect Gson, because it maps by field name. The class also implements Serializable, and I should check that it isn't Java-serialized anywhere, for example passed through an Intent and restored across an update, where the class name would matter.

Everything that refers to these names has to change in step. BookingPaymentPresenter calls showBraveNixModal. SplashActivity imports the modal activity and calls the getter. The preferences class moves to the new name. The modal activity moves to a bringFriendsEarnMoney package, which probably also means updating its manifest entry. BudgetSummaryPresenter calls AppHelper.showBraveNixModal rather than the AppPreferences version, so that helper needs the matching rename and a look at how it relates to this one. Doc comments that mention BraveNix should be updated too.

A test should pin down three things. JSON already stored under "braveNixModalPreferencesData" is still read through the renamed getter, with timesShowed and needToBeShown intact. The queueing method still stops at two showings. It does not queue again while needToBeShown is still true.